Several view bindings in the egg-smashing popup use raw integer resource IDs instead of named `R.id` references. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody can tell which view each field binds to. The popup's bindings should refer to their views by name, like the neighbouring fields already do.

In `PopFrag_lz`, most `@BindView` annotations carry hard-coded integers such as 2131428652 or 2131429077, while `rule_txt`, `record_txt` and `egg_one` already use `R.id` constants. Those literals are only valid for one particular build of the resource table. Once IDs shift, `mCuizi`, `mDan`, the `yin_text` fields, `zsCount` and the `egg_*_view` fields could bind to the wrong view or none at all, with no compile error. I'm replacing each literal with its named ID, taking the names from the layout: `silver_CZ`, `img_dan`, `yin_text1/10/100`, `zsCount` and `egg_one/two/three_view`. Regenerating the numbers would only postpone the same breakage.

The same cleanup is needed in the sibling egg fragments and a few activities. Those files reuse several of the same numbers, such as 2131429077 for `zsCount` and 2131427779 for `egg_two_view`, so I'll keep the names consistent across them. It still needs a check that each name exists in the layout this popup inflates. A test should inflate the popup and confirm that every bound field is non-null and has the expected type.